A metered power outlet reports kWh readings through its own copy of the electric meter's handling. It also reports itself with a kind of its own instead of being an electric meter. The outlet should be an electric meter that additionally reports "oper" and switches on "admin". Sensor components should also stop wiring their value listeners up by hand, so the kWh and meter behaviour live in one place.

Right now NotificationSensorDevice has a package-private constructor that takes no source, documented as being "for components whose source binds itself". ThermostatTrait and VoiceSession use it and then call setListener themselves. PowerOutlet passes onOff to the super constructor. It then binds the meter by hand and overrides applyUpdate to split MeterField.KWH into reportKwh, which copies what ElectricMeterDevice already does. I want PowerOutlet to extend ElectricMeterDevice. So ElectricMeterDevice and its getKind can no longer be final. The outlet passes meter up and binds onOff itself.

With every subclass passing its source, the source-less constructor has no callers, so I remove it. The four-arg constructor then calls super directly. ThermostatTrait passes source up, and VoiceSession uses the auto-typed three-arg constructor, which should keep componentType at components().size() + 1. Tests should check three things. The outlet emits kWh reports and "w"/"oper" states. Each source is bound exactly once. The voice session's componentType stays the same.